The AndroidX dependency-injection setup is written against short, unclear names for the module builder, the translator type and even the AndroidX classes. That makes it hard to see which context maps to which, and hard to keep it in line with the resolvers beside it, which now use Fragment, Loader and AndroidViewModel. I want the translators and the Android module written with the Kodein DI library's own API and the real AndroidX types. The module should accept any Application, and the application must still resolve as both Application and Context.

Today the translator module is built through n_2.f_2 with a name. It first imports something called i_2.a_5, and the comment says that import is registered before the translators that follow it. It then registers three translators with b(v_2(g_2(source), g_2(target), resolver)), where the sources are p, e1.a_2 and androidx.lifecycle.a_2. androidXModule takes an AlbeZoApp. It imports the translators and then a module built from g2_2(app), and what that module binds is unclear. The resolver objects are moving to Fragment to Activity, Loader<*> to Context and AndroidViewModel to Application. The translator source types have to move with them, or nothing will type-check.

I'll write each translator as a SimpleContextTranslator over erased<Source>() and erased<Target>(). Each one calls the existing stateless resolver object from a lambda, so those objects stay shared and no new per-registration state appears. The module names keep their leading invisible character, and both imports keep allowOverride set to false. I'm dropping the import of i_2.a_5. I still need to confirm that none of the bindings it held are needed elsewhere, and that nothing relied on it coming first. In place of g2_2(app) I bind the app as both Application and Context. The API factory asks for instance<Context>() and ApplicationResolver yields Application, so those two bindings are probably the ones that matter. Other callers that expected more from the old module still need a look. Widening the parameter to Application keeps existing callers that pass the app working.

For edge cases: FragmentActivityResolver uses requireActivity, so translating from a detached fragment throws instead of returning null. A test should check that resolving Context and Application from androidXModule(app) returns that same app. It should also check that Activity-scoped, Context-scoped and Application-scoped lookups succeed when given a Fragment, a Loader and an AndroidViewModel.